In the colleague group mechanism dialog, if a user types the name of a group into the combo instead of picking it from the list, the dialog stores the wrong colleague id. The typed option should be recognised as the matching list entry, and unknown text should be rejected with the usual error.

The OK handler only checks that groupCombo's text is not empty. It then stores groupCombo.getSelectionIndex() as the colleague id, because the id is the option's position written as text. When the user types into an editable combo, the list selection is cleared, so getSelectionIndex probably returns -1. The controller then gets "-1" even though the text matches a real option. Text that matches no option also gets through in the same way.

I'll look the position up by text with groupCombo.indexOf(groupCombo.getText()) and use that index both to validate and to set the id. If the index is negative, the handler shows the same MessageDialog.openError as for empty text. Trusting getSelectionIndex alone can't fix the typed case. Tests should check that typing an exact option label stores its position (for example FromUser stores "2"), that unmatched text shows the error, and that picking from the list behaves as it does now.